In the share click handler's tips branch, the local variable holding the analytics instance carries a stray numeric suffix, "analytics2". This makes the code read as if there were several instances in play. The sibling email share handler has the same problem. Give these locals plain names so both handlers read consistently, with no change in behaviour.

In SearchShareClick, the tips branch looks up the tip by recipe.title through this.search.loadTip. It then gets Analytics.getInstance() into a local named analytics2 and tracks "Detail_search_tips" / "Share_tips" with the tip's title. The suffix serves no purpose. Nothing in the lines I have here declares another analytics local that it could be avoiding, and that branch already uses a plain "ti" for the tip. The email share handler does the same with ti2 and analytics3. I want both handlers to use plain ti and analytics.

This is a pure rename, so the event category, action, label, value and the shared text stay exactly as they are. The one risk is a name clash. Before I reuse "analytics", I still need to check that the other branch of this method, which I haven't read closely, doesn't already declare a local by that name in an enclosing scope. The same check applies in the email handler. A test would only need to confirm that sharing a tip still fires the same tracked event with the tip title, and that it builds the same subject and text.